The connection callbacks on ServiceConnector.ServiceCallback are called onServiceConnected2 and onServiceDisconnected2. That "2" suffix only avoids a clash with Android's ServiceConnection methods and tells implementers nothing. The callbacks should have names that say they report the controller connecting and disconnecting. Behaviour must stay the same, including the bind-time id passed on connect. Every implementer and caller needs updating to the new names.

Today ServiceConnector's ServiceConnection handles onServiceConnected. It sets connected to true, wraps the binder, stamps lastBindTime and registers the listener with that id, catching RemoteException. It then calls callback?.onServiceConnected2(lastBindTime). On disconnect it clears state and calls onServiceDisconnected2. The suffixed names read as an accident and sit right next to the framework methods of almost the same name, which makes the code easy to misread. I'll rename them onControllerConnected and onControllerDisconnected in the interface and at both call sites. I'm not wrapping them or adding aliases, because keeping the old names alongside would continue the confusion.

The comments that mention onServiceConnected2 have to change too, so they still say correctly that the callback fires even after a RemoteException and that it receives the bind-time id. ServiceController implements the interface and forwards the calls to its items inside scope.launch, so both its overrides and the calls it forwards change. Those items are probably ServiceCallback implementers too, but that needs a look. PaymentControllerClient's overrides change as well. Its log strings can stay. Its test calls onServiceConnected2(7) directly and must call the new name. That test should still show that only responses carrying the connected id are handled.